Several attach helpers in SceneRenderer, plus bindVertex in PostRenderer, build a result object, store it in a throwaway local such as `eq` or `attach`, and return it on the next line. The extra variables add noise and trigger "immediately returned local" lint warnings. The code should return the constructed values directly, with behaviour unchanged.

Right now the quad attach path, the general vertex attach method, and both skin attach methods each build a VertexAttach or SkinAttach into a local and then return that local. PostRenderer.bindVertex does the same with the result of sceneRenderer.attachVertexAttributes. The names `eq` and `attach` tell the reader nothing, and nothing is done with the object between creating and returning it. So each pair of lines can become a single return of the expression, which is purely a readability and lint cleanup.

I'll keep the constructor arguments and their order exactly as they are, including the -1 placeholders in the quad case that let detaching skip those slots. I'll also keep the comments next to those returns, since they still describe the values. I am deliberately not touching the surrounding logic, the spelling of names like `weigths` or `dettachVertexAttributes`, or any signatures, so callers stay unaffected. Nothing behavioural changes, so existing rendering tests should pass as-is. A test, if any, should only confirm that the returned attach objects carry the same slot values as before.